Several UI test classes each contain their own copy of two reflective and Robolectric setup steps. One clears the app's one-second anti-shake tap window. The other marks the process as foreground so the app's toasts appear. These copies should be shared so every test does both steps the same way.

In this catalogue test, `click` reaches into `AntiShake` by reflection, pulls the private `clickMap` field and clears it before `performClick`. The lottery test builds a foreground `RunningAppProcessInfo` for `main.packageName` and hands it to the shadow `ActivityManager`. The same two snippets appear in CheckoutTest, ServicesTest, OrdersTest and PlacesTest, and the foreground one also in CartTest. They differ slightly in how they get the package name, and some carry a comment and some do not. If the `AntiShake` field name changes, every copy breaks separately.

I'll put `clearTapDebounce()` and `foreground()` in `AppTestSupport`, which already holds shared helpers, and have every call site use them. The shared `foreground()` takes the package name from `RuntimeEnvironment.getApplication()` rather than from an activity, so it works before any activity exists, as OrdersTest needs. That package should match `main.packageName`. PlacesTest's private `foreground()` goes away. Behaviour stays the same, so the existing toast and tap assertions are the check.